The ruler calibration accessors in SettingsFloatKt have generic names, getFloat and putFloat, that hide what they actually read and write: the single ruler calibration factor. This misleads callers such as RulerView, BubbleLevel and the tests. I want them renamed to say what they hold, with no change in behaviour.

Right now RulerView.saveCalibration stores the factor through SettingsFloatKt.putFloat. The RulerView code that loads the calibration calls the four-argument getFloat bridge with mask 1, which forces the default to 1.0, so the 0.0 argument is ignored. Both helpers always use StringIds.keyRulerCalibration, so "getFloat" reads like a general float accessor when it is tied to one key. That is easy to misuse, and it shadows SettingsStore.getFloat, which really is generic. I'm giving the helpers names that match that key, getRulerCalibration and setRulerCalibration. I'm not adding a key parameter, because every caller wants the calibration.

It is a pure rename: same key, same default-mask logic, same stored value. Every call site has to move with it, meaning RulerView, RulerCalibration, the two tick-pitch branches in BubbleLevel, and LevelScreenTest and CalibrationScreensTest. The doc comment that names the reader must change too. The existing tests already check that calibrate stores about 1.14, that reset goes back to 1, and that a stored 1.5 affects drawing. Those tests should keep passing under the new names.